The page reader's field names are misleading. `pageCache` actually holds the sentence items of the current chapter, not a per-page cache. `abIndex` actually tracks which step of choosing the A/B repeat points the user is on, not an index. They should be renamed to say what they hold, so later readers don't misuse them. Behaviour must not change.

In PageActivity, `pageCache` is a SparseArray pulled from `chapterCache` by the current chapter's id. `findItem` reads sentence items from it. The name suggests a cache keyed by page, which it is not, so I'm renaming it to `currentItems`. `abIndex` takes -1, 0 or 1 as the user picks start and end in `onItemClicked`. That makes it a step counter, so `abStep` fits. This is a pure rename. The conditions, the reset to -1 in `resetAbRepeat` and `onPageSelected`, and the `abStep >= 0` check on the button all stay exactly as they are.

In CachedPagesCallback, `onResult` still caches under the callback's own chapter id. It then refreshes the current items only when `index == currentPage`, reading the current chapter's id. I'm updating the field there and in its comment. PageChangeListener needs the same edit. Any other references in the project still need a search so nothing is left behind. There is no new behaviour, so the test only needs to confirm that the build succeeds and that A/B selection still works.